In the vocabulary test that opens the dictionary browser from a list row, the WebView lookup is repeated. The test casts `page(activity, 2).findViewById(R.id.vocaBrowser)` inline for the first URL assertion, then looks it up again later. The goal is one lookup reused throughout, so the test is easier to read and maintain.

Right now the test clicks `vocaGotoDic` on row 0. It then checks the last loaded URL by casting `page(activity, 2).findViewById(R.id.vocaBrowser)` to WebView inline inside `shadowOf`. After asserting the visibility of `vocaBrowserSet` and `vocaListSet`, it declares a local `browser` by doing the same lookup again. That local is used for the history pushes and `backInPage`. The two lookups target the same view, so the duplication is noise.

I'll move the `browser` declaration up so it sits right after the click. The URL assertion can then use `shadowOf(browser)`, and the later declaration goes away. The visibility assertions still read their views through `page(activity, 2)` and stay as they are. Behaviour doesn't change: the same view is fetched once instead of twice, and every assertion still checks the same thing. No other code needs to change.